Several Robolectric test classes in the app's suite define their own private copies of the same small helpers: reading a TextView's text, running a SQL query or update against the local database, logging in and opening the task list, setting up a camera app, and clicking a list row. The copies drift apart and clutter each test. The suite should share one version of these helpers from the common server-backed test base, so each test class keeps only what is particular to it.

MenusTest currently carries its own static texto, which reads a TextView by id, plus columna and sql, which open a ConexionBD on the Robolectric application and read the first column of a query or run an update. RevisionesGastosTest has its own texto too, along with private tareas, camera and FileProvider setup, and row-click code. EncargadosTest casts the result of its own tareas(). PruebaServidor itself opens a ConexionBD by hand to point Configuracion at the mock server. I'm moving these helpers up into PruebaServidor as protected static methods. The base class already has entrar and abrir, every one of these classes extends it, and it is the one place all of them can reach. In this file I drop the local texto, columna and sql and the imports only they used, Cursor and RuntimeEnvironment.

The call sites in MenusTest keep the same names, so the base versions have to match the old signatures closely. texto takes an Activity and an int id, and columna takes a SQL string and returns a List of Strings. sql now has a varargs form in the base class, since the setup calls sql with parameters, so a single string argument has to keep working. Any method still left in MenusTest that shares a name with a new base method needs checking to be sure nothing shadows it or gets confused with it. Running the whole suite is the real check: the menu tests should read the same values and write the same rows as before.